MergedLiveData and its LiveDataSource are typed against the project's own LiveDataObserver interface, not the standard androidx Observer. Activities and fragments that observe LiveData therefore have to use the home-grown type. MergedLiveData should accept and act as standard androidx Observers, so that the codebase uses one observer type everywhere. Its current behaviour for adding sources must stay as it is.

Right now addSource takes a LiveDataObserver<? super S>. LiveDataSource implements LiveDataObserver<V> and stores its observer as LiveDataObserver<? super V>. I want all three to use androidx.lifecycle.Observer, which means importing it in this file. The logic stays the same. addSource still puts a new LiveDataSource into sources. It still throws when the same source comes back with a different observer, checked by reference against existing.observer. A source is still attached at once only when this LiveData is already active. Because LiveDataSource becomes an androidx Observer, it can probably be passed straight to source.observeForever. That is the point of the change, and it is better than keeping an adapter between the two interfaces.

This changes the public signature, so every caller has to pass Observer. The activities and fragments that construct anonymous LiveDataObserver classes switch to androidx Observer. Some of them also move from RouteNavigator to ARouter. MediatorBase and any remaining uses of LiveDataObserver still need a look. A test should check that re-adding a source with the same observer is a no-op, that a different observer throws, and that onChanged still reaches the observer.